The action classes in this codebase implement a CompletionAction interface, but its single method is named inconsistently: execute in some classes, call or run in others. Kotlin code expects a standard zero-argument function. These actions should be directly usable wherever Kotlin expects a plain function value.

Right now ViewActionTask implements CompletionAction and overrides execute(). Its siblings override execute(), call() or run() from the same interface, and callers cast to CompletionAction and call one of those names or invoke(). That mismatch means the interface does not have one coherent shape. It also means these objects cannot be passed as Kotlin lambdas. CameraPickerChecksView.show, for example, probably wants a kotlin function type. I want ViewActionTask to implement kotlin.jvm.functions.Function0 and rename execute() to invoke(). I am not adding an adapter or a wrapper around CompletionAction, because that would keep two parallel abstractions alive.

The switch body on kind stays as it is. Case 0 still throws a NullPointerException on a null first. The same rename has to happen in DimensionProvider, ActionDispatcher, HostActionCallable and DispatchingCallable, in every site that casts to CompletionAction, and in fields such as onDismissCallback. The Function1 counterpart goes into MetadataOperation. A test should check that each kind still produces the same result and side effects when run through invoke().